Image and popup sizing in feed cells reads its width from the panel's bottom rectangle rather than from the content area the cells actually occupy. Layout width should come from the content area so that image grids and popups fit correctly.

In FeedItemCell, the image width is the width of PanelLayout.bottomRect minus twice the horizontal padding and one image spacing. Many other cells derive their sizes from that rectangle in the same way: TopicCell, PromotionCell, FeedItemCell2 and 3, the photo cells, the popup bounds and the avatar crop page. The rectangle that really describes where these views live is the content area. I'm probably also renaming that rectangle at its definition in PanelLayout, which still needs a look, so every reader has to be switched over.

I'll keep the arithmetic exactly as it is in each place and change only the source rectangle. Adding a separate field would leave two names for the same region. PopupMenuHelper copies the rectangle into params, and PageUtils takes its left and right edges from it, so those need the same update. A test should check that the image width in FeedItemCell equals the content width minus 2×padding minus spacing.